The geometry classes no longer build together. The shared base class and the projection interface have settled on the current helper class, list type and projection result type, but LineSegment still calls the retired GeoMath helpers. It still returns ProjectionList and RouteProjection, and it overrides methods under their old names (toPoints, visit). A line segment has to be usable again wherever the common geometry interface is expected: for projecting points, listing its points, querying intersections and checking triangle overlap. Results must stay the same, including the ordered equality rule and the point counts returned by neighbour queries.

Today LineSegment extends PointSeries and implements PairSource. It delegates its maths to GeoMath: normalizeDegrees for the angle, segmentsIntersect, projectPoint for createSession, and pointSegmentDistance for getValueAt. Its collection-returning methods (toPoints, visit, queryNeighbors, queryNeighborsIn) build and return ProjectionList, and the entries it creates are RouteProjection instances. PointSeries already traffics in ZoneList and delegates to GeometryUtils for its own neighbour queries and nearest-point search, so the subclass and its base disagree on types. The @Override annotations on toPoints and visit no longer match anything they can override.

The cause is a rename across the shared contract. The projection interface now declares createSession returning DistanceBearing and a point-listing method returning ZoneList. PointSeries now declares abstract size, isEmpty, getBounds and a triangle query named measure, and intersectsWith calls measure(p, 1). LineSegment has to follow that vocabulary exactly. I rename toPoints to getPointList and visit to measure, and switch every ProjectionList and RouteProjection to ZoneList and DistanceBearing. The eight-argument constructor calls keep the same argument shapes, with zero distances and the point as its own projection. asPolyline then builds its Polyline4 from getPointList.

For the helpers, I map each GeoMath call onto its GeometryUtils counterpart: normalizeDegrees, segmentsCross, projectToSegment and distanceToSegmentMeters. I am not adding a local shim class that keeps the old names alive. The base class already talks to GeometryUtils directly, and a second layer would just drift again. I still need to confirm that segmentsCross treats touching endpoints and collinear overlap the way segmentsIntersect did. I also need to check that distanceToSegmentMeters returns the same unit as pointSegmentDistance, because getValueAt feeds distance comparisons elsewhere.

Two small compile issues follow from the new base. castTo evidently no longer returns the requested type generically, so equals needs an explicit cast to LineSegment before comparing start and end. The null check after the cast stays, and comparison stays ordered, so a reversed segment is still unequal. getMidpoint no longer overrides anything in the hierarchy, so its @Override has to go. Its lazy caching of start.midpoint(end) is unchanged.

Edge cases to preserve are in queryNeighbors. For an equal segment it adds the start. It adds the end only when maxCount is 0 or at least 2, so a limit of 1 yields just the start. For a different segment it adds the intersection point only when intersect returns non-null. queryNeighborsIn still hands off to the polyline, and measure still delegates to the triangle's queryNeighbors, so intersectsWith's limit of 1 works as before. Other PointSeries subclasses probably need the same measure and getPointList renames, and every caller of toPoints or visit needs a look.

Tests should pin a few things. getPointList returns exactly start then end. equals is order-sensitive. Consecutive segments built from a point list compare equal to explicitly constructed ones. queryNeighbors on an equal segment gives two entries with maxCount 0 and one with maxCount 1, and crossing segments give a single entry at the intersection. createSession on a point beside the segment gives a sensible projection, and getValueAt agrees with it in metres.